The app-icon sheet shows a stripped-down header: one plain image of the shown icon, scaled by the sheet's pop animation, and two filter chips for dynamic versus static. The richer preview (the dynamic/static toggle above the shown icon in its chosen style, either monochrome or classic, next to its adaptive form with captions) cannot be used, because it expects settings, icon, animation and text-style types the app does not have. The sheet should show that full preview, built from the same view model, shown icon, style state, scale animation and transition spec the sheet already holds.

Right now `IconPreviewContent` holds a `PreferenceStore`, a `ModeHandler`, an `IconPreview`, an `AnimationState` and a `SelectionHandler`, and reads captions as `TypeStyle`. None of these match what `IconSheetBody` has. The sheet body gets a `ContactSettings` view model, the shown `ChipItem`, the icon-style `State`, and an `Animatable<Float, AnimationVector1D>` for the scale. So the sheet draws its own image with a `graphicsLayer` scale and a row of two `FilterChip`s, and the preview goes unused. The fix is to type the preview against what the sheet really has, then call it from the sheet in place of the inline image and chips.

The store becomes `ContactSettings` and the press animation becomes `Animatable`. The selection handler is really the transition spec for icon changes, so it becomes a `FiniteAnimationSpec`. The sheet has no separate mode-handler object, and the toggle's clicks only need the store plus the shown icon's id. So both `handler` and `preview` become `ChipItem`, and the sheet passes `shown` for both. The helpers built from these (the toggle action, the scale layer and the icon-change transform) need matching constructors taking the store and item, the `Animatable` and the spec. Caption styles are typed as Compose's `TextStyle`, which is what `typography.labelSmall` returns.

The preview also reads several fields from the item under names that `ChipItem` does not use. The monochrome backdrop comes from `backgroundColorRes` and the monochrome icon from `monochromeRes`. The classic icon is `iconRes` and its backdrop tone is `tone`. The adaptive icon is `foregroundRes`, and the animated label reads `labelRes`. I need to check that `ChipItem` exposes each of these with the right type. In particular, `tone` should be whatever `IconPreviews.iconBackground` compares against `IconTone.VIVID`, and the old sheet passed `labelRes` to `stringResource`, so it probably unboxes cleanly into the `Integer` the label transition keys on.

I keep the composition structure exactly as it is. The non-short-circuit `|` on the `changed` checks keeps the same sequence of calls on every pass. The keyed replace groups for the mono and default branches, each closed with `end(false)`, keep the two branches from reusing each other's nodes. Only a style equal to "MONO" takes the monochrome branch; any other value, including an unset one, falls to the classic icon on its tone backdrop. The remembered scale effect is still rebuilt only when the `Animatable` reference changes, and the select action only when the spec changes.

In the sheet, the inline `Image` and chip row go away, along with the now-unused `graphicsLayer` import. `IconSheetBody` gains an `iconSpec` parameter so the spec can be handed through, which means its caller has to pass the sheet's spec. The preview is then invoked with `isDynamic`, the view model, `shown` twice, the style state, the scale, the spec and variant 0. The old chips had a quirk: the static chip only called `selectIcon` when dynamic was on. The toggle action instead picks only when a segment becomes checked, which covers the same case.

A test should render the sheet and check four things. With style "MONO" it shows `monochromeRes` on the `backgroundColorRes` color; with any other style it shows `iconRes` on the tone-based backdrop. The adaptive slot shows `foregroundRes` with its caption. Checking the dynamic segment calls `selectIcon("DYNAMIC")`, and checking static calls it with `shown.id`. Finally, the icon's layer scale should follow the `Animatable`'s value.